The learning plan screen's view model has to follow the project-wide renaming of UI state fields and the shared user-progress cache's access pattern. The learning info card must still show the same day count, battle wins and collected-word total, and the upload must still happen before the cache is cleared.

Right now the view model builds LearningInfoModel with the named arguments learnContinuousDay, battleWinRound and collectionCount. These are fed from dayCount, winRounds and collectCount, where collectCount is the user collection plus the map collection total. The screen state models are moving to shorter names, as BattleViewModel's state already does with winRate, winStreak and canNext. So the model here probably now takes learningDay, battleVictory and accumulateWord. I keep the same values in the same slots and only change the names, so nothing the user sees shifts. The logout path reads sharedUserProgress.userProgress directly. The new streak calendar code goes through getUserProgress(), so I do the same here instead of keeping the property access.

The ordering comment still holds. uploadUserToastProgress has to get the cached progress before resetCacheData runs. I still need to check that getUserProgress() returns that same cached object and does not reload or build a fresh one. A test should check that dayCount, winRounds and collectCount land in learningDay, battleVictory and accumulateWord. It should also confirm the upload gets the progress read before the reset.